The "pick location" button on the market edit form does nothing when tapped, and the same is true on the add-shop form and the app-config form. Admins have to type latitude and longitude by hand. The button should open the same map/search location picker that the address editor uses. It should start at the coordinates already in the form, and whatever location is chosen should fill the latitude and longitude fields. The market's position also has to load and save correctly against the server's center-coordinate fields, so a picked location actually persists.

In EditMarketFragment, pickLocationClick is an empty method, so the button is dead. The form moves coordinates through Market.getLatitude/getLongitude and setLatitude/setLongitude. The market model is being renamed to latCenter and lonCenter, probably to match what the server sends and expects for a market's center point. Without that rename, the location would not load into the form and would not save. So the form's bind and collect code has to switch to getLatCenter/getLonCenter and setLatCenter/setLonCenter. That change sits alongside wiring up the picker.

The address editor already has a picker, AddressPickerFragment, and it reports back through its LocationPicked callback. I'll reuse it rather than write a new map screen or start an activity for a result. The fragment is created with newInstance, seeded with the current field values through the existing number() helper, and made the target fragment so the picker can call back. It is then shown with UtilityFunctions.showFragment. EditMarketFragment implements locationPicked and writes lat and lon back into the two EditTexts. The address string is ignored, because this form keeps its street, city and pincode fields separate, and overwriting them would surprise the user.

There is an edge case. If a field is empty or not a number, number() decides what the picker opens at, so I need to check how it handles bad input and make sure it can't throw before the picker appears. setTargetFragment is deprecated in newer fragment libraries, but the picker probably expects it, so I'm keeping it for now.

AddShopFragment and EditAppConfigFragment have the same empty handler, and they get the identical treatment. EditAppConfigFragment goes through binding.latitude and binding.longitude. For tests, the edit-market flow should check that the loaded latitude shows in the form. It should then open the picker, search "18.6, 73.9", confirm with done, and check that the longitude field reads 73.9. After saving, it should check that the server's market reports latCenter as 18.6.